When the user leaves the screen or a new search replaces a running one, cancelled card, journey-info and route searches in RouteViewModel are treated as failures. The user sees spurious error states or cleared results. Cancellation should stop the search silently, with no error posted.

Each search coroutine in RouteViewModel wraps its work in a try/catch on Throwable. That also catches the CancellationException thrown when the job is cancelled, for example when a new search replaces cardSearchJob or routeSearchJob, or when the ViewModel scope ends. The handlers then log the exception and post to lastError, or set journeyInfoResult to null. So a cancellation looks like a real failure to observers, and swallowing the exception also breaks cooperative cancellation.

The least invasive fix is to rethrow CancellationException as the first thing in each catch block and leave the existing handling for everything else as it is. Narrowing the catch to Exception would not help, because CancellationException is itself an exception. Adding a separate catch clause would work too, but it is more churn. A test should cancel a running search and assert that lastError and journeyInfoResult receive nothing. Other catch blocks in the file probably need the same check.